The feedback panel on the my-ad screen displays its content through the shared list-item binding, but that binding cannot currently be built from the panel's own inflated view. The panel's view holder needs to get a binding straight from its view, with each field pointing at the matching panel control: chart, stats texts, day navigation, increase button and Tablo progress. The panel has no extra view, so that part should simply be absent instead of failing.

Right now the binding class has only its constructor, which takes the root LinearLayoutCompat followed by a long run of child views ending with thumbnail, footerView and extraView. Nothing turns a panel view into a binding, so the feedback panel view holder has no clean way to fill the fields it uses, such as chartPaidImpressionsImageView, actionButton and tertiaryInput. I'm adding a static bind(View) factory. It casts the root to LinearLayoutCompat and looks up each child by its R.id, for example actionsLayout, nextDays, previousDays, feedbackPanelBarChart and feedbackPanelIncreaseButton. That needs an import of the presentation module's R.

The main risk is argument order. The constructor's parameters are positional and many share view types, so a swapped id would compile and then quietly wire the wrong view. I need to check each position against the constructor declaration, especially for which ids end up as actionButton and tertiaryInput, since the view holder attaches PackageActionClickListener instances with indexes 0 and 1 to them. The panel has no view for extraView, so it gets null explicitly. Any caller that reaches extraView has to handle null.

I'm choosing a plain findViewById mapping over a strict lookup that throws when an id is missing. This layout is the only known variant, and the null for extraView is intended. The catch is that a missing id also becomes a silent null, and a root that isn't a LinearLayoutCompat throws a ClassCastException. A test should inflate the panel layout, call bind, and assert that the root is the same view, every field except extraView is non-null and has the expected id, and extraView is null.